The data binding classes, such as ForexStatusPendingBinding, annotate their fields and method parameters with nullability.NonNull and nullability.Nullable. This namespace is not the AndroidX annotation package, so the annotations do not carry the contract that Android lint, the Kotlin compiler and IDE null checks rely on. Kotlin callers probably get platform types, and null misuse goes unflagged. The bindings should use the standard AndroidX NonNull and Nullable annotations throughout, with the same non-null and nullable contracts as today. This applies to every binding class, including the view fields and the bind and inflate overloads.

In ForexStatusPendingBinding every public final view field carries @nullability.NonNull. That covers the header, status and button layouts, the four AppCompatButtons, the step icons and texts from first to fifth, the included CommonHeaderBinding, the CollapsingAppBar and the reference, amount and date text views. The static factories are annotated the same way. Each bindView and inflate overload marks its View or LayoutInflater argument @nullability.NonNull and its parent or component argument @nullability.Nullable, and each inflate overload marks its return value as non-null. The contracts themselves look correct. The package they point to is the problem, because it is not one that tooling recognizes.

It is unclear where nullability.NonNull comes from. Whatever it is, it is not androidx.annotation, so lint checks and Kotlin's nullability interop probably ignore it. A Kotlin caller who writes ForexStatusPendingBinding.inflate(inflater) gets a platform type back and not a non-null one. Passing a possibly-null View into bindView raises no warning. The fix is to use the annotations that tooling does understand.

I'm writing androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified at each site and not adding imports. That keeps the edit to a pure rename at each annotation and leaves the import block alone, and it also matches how the file already refers to androidx.databinding.DataBindingUtil inline in the one-argument bindView. The other option is to import the annotations and use short names. That touches more lines and could collide if anything else in the import list declares a NonNull. The sibling bindings I'm updating in the same pass use the same fully qualified form, which keeps the whole set consistent.

I keep the nullability semantics exactly as they are. The things marked NonNull stay NonNull: every field, every view and inflater parameter, and the inflate return values. The things marked Nullable stay Nullable: parent and component. The bindView overloads have no return annotation today, and I don't add one. That is outside this change, and bind may legitimately return null for a view that wasn't inflated from this layout. The deprecated overloads keep their @Deprecated marker. Their comments also stay: one warns that the layout id conductor_forex_status_pending appears in three places, and another warns that a null parent drops the root's layout_* params. The method bodies do not change.

The same change has to go into every binding class that uses the nullability namespace. ViewAllHelpCategoryItemBinding, NomineeItemBinding and CreateMandateFormBaseBinding are part of this pass, along with others. After that, a project-wide search for "nullability." should come back empty. Two things still need a look. The module must depend on androidx.annotation, which it very likely already does through data binding. Any leftover definition of the old annotation package is probably removable once nothing references it.

For verification, the module has to compile with no remaining reference to nullability.NonNull or nullability.Nullable. A small Kotlin caller is a useful check. It should see ForexStatusPendingBinding.inflate(inflater) as returning a non-null ForexStatusPendingBinding. It should be able to pass null for parent and component without an error, and it should get a compile error when passing null as the inflater. A lint run should then flag a null argument to bindView, which it probably misses today.